The enumerator test hands its assignment listeners to DomainEnumeratorVL as lambdas, so it only compiles while the listener type can be a lambda target. The test should build without lambda syntax and still check the same enumeration order and early stop.

The test builds two DomainEnumeratorVL instances. The first listener records each assignment of variables 7 and 3 and never stops, so it expects "00 01 02 10 11 12 ". The second appends the value of variable 3 and returns true once the buffer has length 2, so it expects "01". Both listeners are lambdas. That works only while AssignChangedListenerVL is a functional interface and lambdas are accepted where the test is built. I am changing how the listener is supplied, so the lambda form probably stops compiling here.

I will write each listener as an anonymous AssignChangedListenerVL that overrides a public onAssignChangedVL(Map<Integer, Integer>). The method keeps the exact body and return value of each lambda, so the expected strings stay the same. The file probably needs a java.util.Map import if it lacks one. The anonymous classes capture seen, which is never reassigned. That is enough for Java 8 and later. Older language levels would need seen declared final. The other tests touched in the same effort also need a look, for example the GraphTest assertion that builds a copy through the DirectedGraph constructor.